The Parcelable adapters for the discover-thread models, such as Seo, Node, CoverCard, Custom and SnkrsDiscover, call the shared IdentityCollection through single-letter methods named a, b and c. Several of these are overloads that do quite different things. This makes the write and read paths hard to follow and easy to get wrong. The calls should use descriptive method names so that each one plainly says what it does. The wire format and the behaviour on repeated or looping instances must stay exactly the same.

Right now each write method calls b(object) to look up an existing id and checks it against -1. If the object is new, it writes the result of a(object), which is the new id, and then the fields. Each read method reads an int and calls a(int) to ask whether that id is already known. It then calls b(int) to detect an entry that is still being built, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise it calls c(int) to fetch the instance. For a new entry it calls a() to reserve a slot, a(int, Object) to store the fresh instance under that slot, and a(int, Object) again at the end under the identity that was read. The name a alone means "register object", "contains id", "reserve" and "put", depending on its arguments. That is the confusion I want gone.

I'll rename these calls to getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). The order of calls and the parcel contents stay identical: the identity int first, then the strings or nested adapters in the same order. A reader must still consume exactly what the writer produced. I'd rather rename than wrap the old names in helpers, because helpers would leave the ambiguous overloads in place.

Every generated adapter that touches IdentityCollection has to switch at the same moment, so Seo, Node, Custom, CoverCard, SnkrsDiscover and the rest all move together. The collection class itself probably needs the matching method names too, and I still need to check that. A test should round-trip a structure that holds the same Seo, or the same properties object, twice. It should confirm that read returns one shared instance, that null fields and lists survive, and that a reserved slot still triggers the loop exception.